WidgetDataPresenter no longer builds against the current PresentationPreferences API, which exposes the stored widget data as properties instead of getter functions. Bring the presenter back in line so it compiles again. The widgets must keep reading the same stored forecast and graph data and showing the same permission, location and data states as they do now.

WidgetDataPresenter reads the cached widget data in three places. It calls getForecastWidgetData() in the current-weather path and in fetchForecastData, and it calls getGraphWidgetData() in fetchGraphData. Each result goes into a local variable, and only after that comes the automatic-location and GPS-permission check. PresentationPreferences now exposes this data as the forecastWidgetData and graphWidgetData properties, so those calls probably no longer resolve. The smallest fix is to read the properties at the same three spots.

I don't want to add wrapper getters back onto the preferences, because that keeps two ways of doing the same thing. Moving the reads to another place would also change when they run. The comment notes that the read happens before the permission check so it runs on every path. If I keep each access exactly where it is, that ordering holds and nothing else changes. I still need to check other callers of the old getters, such as the update workers. A test should show that each fetch method returns the stored data, and that it still returns the permission display when the location is automatic and GPS permission is missing.